If the admin API keeps answering 401 even after a successful token refresh, the apply-now request retries itself endlessly. A single retry should happen instead, ending in the usual error state. Coroutine cancellation also needs to propagate rather than be reported as an apply error.

Today the request helper handles HTTP_UNAUTHORIZED by asking adminRepository.getToken(null, true) for a fresh token. On TokenStatus.Success it calls request(function, call, onOk) again, recursively. If the refreshed token is still rejected, perhaps because the account lost access or the server is misbehaving, the refresh keeps succeeding and the 401 keeps coming back. Nothing bounds that recursion, so the user is stuck on a spinner or the call stack overflows. On top of that, the catch-all for Exception swallows CancellationException, so a cancelled coroutine turns into an ApplyNowState.Error instead of stopping.

I plan to keep the refresh but, on success, execute call() exactly once more inline. A 200 goes through onOk with the retry body, and anything else becomes the generic something_went_wrong error for the same function. I prefer this to adding a retry-count parameter to request because it keeps the signature unchanged for its callers. Before the generic Exception handler I rethrow CancellationException. Tests should check that repeated 401s trigger one refresh and one retry, then an error. They should also check that a 401 followed by a 200 reaches onOk, and that cancellation is not converted to an error.